When Glide clears the AI page's background image, the ScrollView keeps showing the old drawable, even though Glide has released its bitmap. The background should go away when the load is cleared, so that a released bitmap is never drawn.

ScrollBackgroundTarget is a CustomViewTarget for a ScrollView. When the load succeeds, onResourceReady sets the drawable as the view's background. onResourceCleared is empty, and the class comment calls that deliberate: clearing leaves the background unchanged. That design is the problem. Once Glide clears the target, it may recycle or reuse the bitmap behind that drawable, yet the view still holds it and will draw it. The fix is to release the drawable in onResourceCleared by setting the background to the placeholder Glide passes in. When no placeholder was requested, that argument is null and the background becomes null. I leave onLoadFailed as it is, because a failure never handed a drawable to the view. The class comment also needs updating to match.

The test should load a small drawable into a fresh ScrollView and wait until its background is non-null. It should then call Glide.with(host).clear(target) and assert that the background is null. No placeholder is set in that test, so null is the expected value.